The Koin module in ProtoBufTypeArgumentBuilder builds ProtoBufTypeArgumentApi by fetching an originalIfDefinitelyNotNullable from the scope and calling IconCompatParcelizer on it. It should resolve the app's Retrofit instance and create the API from it, like the other API providers.

Right now createApi casts the scope lookup to originalIfDefinitelyNotNullable and calls IconCompatParcelizer(ProtoBufTypeArgumentApi.class). It is unclear what that type stands for. What the definition plainly needs is Retrofit's create for the interface. The same pattern shows up in ProtoBufType, DataModule, ProtoBufQualifiedNameTableBuilder and getQualifiedNames, and I'm moving all of them to Retrofit. Keeping the opaque wrapper type means every module depends on something unclear. Asking Koin for Retrofit.class directly makes the binding explicit. It also matches modules like setAbbreviatedTypeId, which already call create.

I'll import retrofit2.Retrofit. The lookup stays unqualified, with null qualifier and null parameters, so an unqualified Retrofit must be bound in the graph. That still needs a check, because setAbbreviatedTypeId also looks up one named "OpenApiRetrofit". A Koin module-check test should confirm that ProtoBufTypeArgumentApi resolves from the registered Retrofit.